The survey-loading code in EventNotifier refers to RxJava pieces through short, unclear names: the IO scheduler appears as Schedulers.c, the single operator that routes errors to a handler appears as a_2, and adding to the composite disposable appears as disposables.b. This makes the threading and lifecycle behaviour of the three survey fetches (default theme, target, theme) hard to read and review. The same pattern recurs in many view models and loaders. The calls should use RxJava's real public names so readers can see where each request runs, how errors reach the callback, and that onCleared can cancel the subscriptions.

Today EventNotifier picks one of three repositories based on whether there is a themeId or a targetId. It fetches the matching survey and subscribes on Schedulers.c. It observes through SingleObserveOn on AndroidSchedulers.mainThread(), wraps the result in io.reactivex.internal.operators.single.a_2 with an error handler, subscribes with a success consumer, and passes the Disposable to disposables.b. The comment already says the work is subscribed on "Schedulers.c", which tells a reader nothing. From how these are used, Schedulers.c is probably the IO scheduler, a_2 is the single operator that runs a callback on error (SingleDoOnError), and b on the composite is add. I want the code to read in those terms.

I am keeping the behaviour exactly the same and only putting readable names in place. That means Schedulers.io(), SingleDoOnError, and disposables.add. I keep the explicit SingleObserveOn construction rather than rewriting to .observeOn(), and I keep the existing callback wrappers and their numeric tags. Reshaping the chains into idiomatic operators is tempting, but it would mix a behaviour-sensitive refactor into a naming cleanup. I also update the comment in the default-theme branch so it names Schedulers.io() instead of Schedulers.c.

The same renaming has to happen everywhere these aliases appear. That includes OrderCancelResultViewModel, SmsAuthViewModel, LanbeTecViewModel, the ad loaders, BaseProductFetcher, ClickHandler, and others. In IdusApplication, e_2 becomes SingleFromCallable and io.reactivex.schedulers.a_2.a becomes Schedulers.single(). I need to be careful that each alias maps to the right scheduler and not blindly to io(). Nothing here changes runtime logic, so a test should pin the observable behaviour. Each of the three branches should call the right repository method with the right arguments ("THEME", "2" for the default). A fetch error should reach the error callback rather than crash, and clearing the view model should dispose the pending request.